Font loading is inconsistent across the app's screens. Each form reaches its typeface through a different entry point: FontLoader directly, FontLoader.get, getFont, loadTypeface, or FontLoader.FontCache.load. This makes it unclear which call to use. We want every screen, including the maths counting form, to load fonts through one shared cached lookup, so each asset file is read only once.

The maths counting form calls getTypeface on the FontLoader object itself. It does this in three places: the title setup, the number buttons it builds, and styleViews. Other screens use a grab bag of names such as get, getFont, loadTypeface, FontCache.load and FontCache.loadTypeface. I am collapsing all of these into one object, FontLoader.FontCache. Its getTypeface(path, context) holds a HashMap of Typeface keyed by path, guarded by synchronized, and fills it with Typeface.createFromAsset. After the change, FontLoader will no longer expose getTypeface at its top level, so this form has to point at FontLoader.FontCache. I keep the local fontLoader variable and just bind it to FontCache, which keeps the edit small.

Callers elsewhere still apply !! to the result. That does nothing now that the return type is non-null, but it does no harm. If an asset is missing, the failure now comes from createFromAsset. A test should check that asking for the same path twice returns the same Typeface instance, and that two different paths give distinct entries. The project still needs a check that no caller is left on one of the old names.